The message push service keeps its timer running after it is destroyed. The timer is never cancelled, so push checks can keep firing in the background against a service that no longer exists. That wastes resources and can post notifications after the user has stopped the service. When the service stops, its periodic scheduling should end for good. Behaviour while it runs must not change: messages show only in the daytime with a network, and the last push time is still recorded.

MsgPushService holds a private Timer in a field named timer and drives PushTimerTask from it. The existing test only covers the running behaviour: at local hour 2 a tick shows nothing, and at hour 12 with a network it posts the two expected notifications. It also checks that AppSettings keeps 1750000000000L as the last push time. Nothing in the test covers shutdown. I infer that the service's onDestroy leaves the timer alive. Its thread would then keep scheduling work for a dead service, so the fix is probably to cancel the timer in onDestroy.

I'd rather cancel the timer outright than only clear cancelled tasks with purge or null out the field. A cancelled java.util.Timer rejects any further schedule call with IllegalStateException. That gives an exact, observable signal that the timer is finished, and it matches what I want in production: nothing can be queued after the service stops. Nulling the field would just turn later use into a NullPointerException and leave the thread running.

For the test, I keep the ServiceController from Robolectric.buildService(...).create() so I can call destroy() after the daytime assertions. The timer has no accessor, so I read it by reflection. I then assert that scheduling a new PushTimerTask on it throws IllegalStateException. I rename the test so its name covers the stop behaviour. The time zone restore in finally stays as it is. DogService is touched by related work and probably needs its own look at how it handles lifecycle.